The local variable names that hold network-request subscriptions are inconsistent and hard to read. In PlanActivity the Disposable returned by each request is called `compositeable`, a made-up word that is easy to confuse with the `compositeDisposable` field it is added to. Nearby activities use `reg` or `TFieType` for the same kinds of values. I want these locals to have plain, descriptive names that match the rest of the codebase, so the request code reads the same everywhere. Behaviour must not change at all.

PlanActivity has three request methods, and each follows the same pattern. It builds a Gson `Type` from a `TypeToken`, calls `ServerApi.getDataByPost`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The resulting `Disposable` is stored in a local named `compositeable` and then passed to `compositeDisposable.add`. The same pattern covers the total-data load, the plan lookup and the weight-record list. The local name is unclear, and it sits right next to the `compositeDisposable` field, so a reader can easily misread which one is the container. Other activities do this too: `reg` in ActiveRankActivity and AddVisitorlActivity, and `TFieType` for the type token in several places. Some files already use `disposable` and `type`, so those names are the obvious convention to settle on.

The fix is a pure rename of locals. In PlanActivity, `compositeable` becomes `disposable` in all three methods, along with the matching `compositeDisposable.add(disposable)` calls. The `type` locals there are already well named, so they stay as they are. I considered pulling the repeated subscribe-and-add boilerplate into a helper, but that is a refactor with wider effects, and this work is only about naming. Each `disposable` is declared in its own method scope, so the identical names cannot collide. I need to make sure no field or parameter named `disposable` is shadowed in these methods, and that every use of the old name is updated so the file still compiles.

Alongside this, other files get the same treatment. `TFieType` becomes `resultType` or `type`. `reg` becomes `disposable`. In ActiveRankActivity the listener parameters become `position`, because the adapter passes a list index there and not an id. In HealthReportActivity `loadValue2` becomes `loadValue`, and the comment that refers to it is updated. No test beyond a successful build is really needed, since URLs, payloads, callbacks and disposal are untouched. At most, a quick check should confirm that each screen still loads its data and that subscriptions are still cleared through `compositeDisposable`.